When sending a chat message fails, for example because the user is out of credits and the not-enough-credits dialog appears, the pending message disappears from the conversation. Nothing is left for the user to retry: after topping up they have to type the message again from scratch. The failed message should stay in the list, marked with its sending error. Tapping it should open the message actions sheet, where resend delivers it. A test should cover the whole flow: fail for lack of credits, dismiss the dialog, regain credits, resend from the sheet.

In `ChatActivity`'s send-error path, the pending message is removed through `viewModel.removePendingMessage(model)` before any dialog is shown, whatever the error code. After that nothing puts the message back. The list loses it, and the sending-error row that the actions sheet could work from never exists. I want to keep removing the pending entry first, as the comment says, and then call `viewModel.markMessageAsError(model)` so the message comes back in its error state. I won't try to keep the pending entry and change how it looks, because the ordering comment makes clear the removal always has to happen first. How `markMessageAsError` fills in the row is something I still need to check in the view model.

The test helper `clickMessage` needs work for this. Today it looks for any child with a non-null `findViewById(viewId)`. That would probably match `text_view_sending_error` in every row, since the view is likely inflated everywhere and only shown on failed messages. So I filter rows on the view being `View.VISIBLE`. Tapping the error label itself may not open the sheet, so I add a `row` flag that clicks the row holding it instead. The error state arrives after the list has already been laid out once, so I also re-measure and re-lay out when `list.isLayoutRequested`, and not only when the height is zero. Otherwise Robolectric might never bind the updated row.

The new test sets user 1001's credits to 0, sends "Still there?", waits for `NotEnoughCreditsDialog` and dismisses it, then restores credits to 500. It scrolls to position 0 to bring the failed message into view and taps its row. It waits for `ChatMessageActionsSheet` to have a view, then clicks `layout_resend_message`.

The test should pin down two things. First, the message really reaches the backend between 1001 and 1004. Second, exactly two `POST /dialogs/1004` requests happen: the failed attempt plus one resend. A count of two rules out both a resend that silently does nothing and a duplicate send. The existing insufficient-credits test should still pass, since it checks the purchase code and that "Hi" never reaches the server.